Diamond-square noise is supposed to fill the configured range from lowerBound to upperBound. When every raw height comes out above zero, the result probably does not reach the lower bound. Terrain should still stretch fully from bottom to top whatever the random values are.

The existing DiamondSquare test checks that a normal run produces values at 0, at 1 and in between, and that the same Random gives the same heights. That only covers raw heights that straddle zero. My guess is that the rescaling step finds its minimum with a starting value or clamp of zero. If so, an all-positive field never has its real minimum mapped to lowerBound. The fix belongs in the normalisation: it should use the actual minimum and maximum of the generated field rather than assume zero is the floor. I need to confirm this in computeNoise.

For the test I subclass Random so that nextDouble returns only values from 0.5 upward. I run with featureSize 8, scale 1.0 and bounds 0 and 1, then assert that the smallest value is exactly 0 and the largest is 1 within 1e-6. That pins the mapping at both ends, not just that the output stays inside the range.